Two problems on the "together see" room list screen. First, after a refresh returns no rooms, load-more is turned off and never comes back. A later refresh that does list rooms still leaves paging disabled, so further pages cannot be reached. Second, opening the add-play panel again stacks another fragment on top of the one already in its container. Repeated opens pile up overlapping copies. Load-more should work whenever rooms are listed, and the container should only ever hold a single panel.

In the list-loading callback, when the adapter's data is empty after a refresh, the code calls setEnableLoadMore(false) on binding.refreshLayout. It also inflates an empty view, hides hotVideoLayout and sets the empty view on togetherSeeRoomAdapter. Nothing re-enables load-more on the non-empty path, so one empty result disables paging for the rest of the activity's life. The fix is to mirror the empty branch with an else that calls setEnableLoadMore(true). I'm not adding a reset at the start of refresh because the callback already decides state from the adapter's current contents, and keeping the decision in one place is simpler. I should probably check whether anything else toggles load-more, such as a "no more data" path, so the else doesn't override it in a way I haven't seen.

The add-play method builds a transaction and adds a fresh AddPlayFragment.Companion.newInstance(0, true) into R.id.fl_add_container on every call. That stacks instances in the container. I'll look up the current occupant with findFragmentById on that container and remove it in the same transaction before the add. That keeps the change atomic under commitAllowingStateLoss. Switching to replace would also work, but the existing add call is wrapped with VdsAgent.onFragmentTransactionAdd, and I'd rather leave that tracking call untouched.

Tests should cover three things. First, an empty refresh followed by a non-empty one re-enables load-more. Second, an empty refresh still disables it. Third, opening the panel twice leaves exactly one fragment in fl_add_container.